The screen that drives media playback and upload state has the raps base URL typed out as a literal in three places: when a rap is deleted, and in both checks for whether the last rap is still uploading. If the raps location changes, or differs between builds, these matches silently fail. A deleted rap could keep playing, and an uploading rap could stop being recognised. I want these checks to rely on the project's single definition of the raps base URL, with no change in behaviour.

Right now this activity builds and strips rap media IDs with a hardcoded URL prefix. The delete-event handler strips that prefix from the current metadata's media ID, trims it, and compares the result to the bare ID carried by the event. If they match, it posts a PlayerVisibilityEvent(false) and stops the transport controls. The delayed check inside handler.postDelayed and isLastRapStillUploading do the opposite: they prepend the prefix to RCRapEncodeUploadService.lastRapIdService() and compare it, ignoring case, with the ID from MediaIDHelper.extractMusicIDFromMediaID. Three copies of the same string can drift from each other and from wherever the media IDs are actually produced.

I'll point all three at Constant.RAPS_BASE_URL and leave the surrounding logic exactly as it is. I'm not trying to move the prefix handling into MediaIDHelper. The goal is one source for the string, not a new parsing API. The constant's value, including any trailing slash, must match the literal exactly. If it doesn't, the stripped delete-event ID keeps a stray character, the prepended upload ID loses one, and both comparisons break. I still need to confirm what the constant holds and that the code producing media IDs uses the same value. If the producer keeps its own copy of the string, I should switch it over too.

The behaviour that matters stays the same. replace still removes every occurrence and trim still runs. The upload checks still ignore case. A test should check that a media ID made of the base URL plus an ID matches that bare ID in both directions. Deleting the loaded rap should stop playback, and deleting a different rap should not.